The date helper used throughout the reporting and service screens is called `Tools.changeDateFormat2`. The "2" says nothing about what format it produces, so readers have to open `Tools` to learn what a date column will look like. Every caller should instead use a name that says what the helper does, probably that it formats to day precision. Dates should display exactly as they do today. Nothing outside the code should change.

In this report busi, each row is an `Object[]`. Columns 5, 8 and 11 are cast to `Date` and passed through `Tools.changeDateFormat2` to fill `serTime`, `serInSendTime` and `serFinishTime`. The other columns go through `toString`. The same helper is called the same way in many places: `AssetsServiceBusi`, the materiel, move-bill, return, discard, apply-in and office report busis, and `ReturnBalanceBillExcel`. The problem is only the name. The numeric suffix gives no hint of the output, and the comment above the loop repeats the opaque name. I plan to rename the method in `Tools` to `changeDateFormatDay`. That name probably matches what it does, which I still need to confirm against its body. Then I will update every caller and the comment here.

I prefer a straight rename to keeping `changeDateFormat2` as a deprecated alias. With the old name gone, the compiler finds any caller I miss, and the confusing name cannot spread again. I still need to check that no JSP or reflective lookup refers to the old name as a string. The helper's body stays as it is, so whatever it does with a null `Date` stays the same, and the casts and `toString` calls around it are untouched. A test should format a fixed `Date` through the renamed helper and pin the exact string it produced before the rename. It should also cover the null case.